The response adapters for the episode viewer query call their nested adapters through methods named `a` instead of `fromJson`. The same file already uses `StringAdapter.fromJson` and `SeriesAdapter.obj(false).fromJson` for the same kind of read, so the parsing code is inconsistent. The short names are unclear and probably do not match the adapter contract the rest of the code relies on. Every nested read in this adapter (episode, latest paid and free episodes, serial info, status, and the custom `Id` scalar) should go through the standard read method, so the code builds and reads consistently.

Each parse loop in `EpisodeQueryAdapter` asks `reader.selectName(RESPONSE_NAMES)` for an index and fills one local per index until the `else -> break`. Scalar fields such as `databaseId` are read with `StringAdapter.fromJson`, and `series` with `SeriesAdapter.obj(false).fromJson`. The wrapped adapters take a different route: `EpisodeAdapter.obj(false).nullable()`, `PaidEpisodeAdapter`, `FreeEpisodeAdapter`, `SerialInfoAdapter`, `SerialStatusAdapter.nullable()`, and the `Id` adapter from `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)` are all called with `.a(reader, customScalarAdapters)`. It is unclear what `a` resolves to, and it sits next to `fromJson` calls that do the same job. The likely cause is that these call sites never got the method name the adapter interface actually declares.

I could add small `a`/`b` extension functions that forward to `fromJson`/`toJson`. That would make the current calls resolve, but it keeps two names for one operation and hides what the code does. I could also rename the interface methods, but the other fields already use `fromJson`, so the fix belongs at the call sites. I will switch every `.a(reader, customScalarAdapters)` to `.fromJson(reader, customScalarAdapters)` and keep the receivers as they are. The `obj(false)` and `nullable()` wrappers stay, and so does the `responseAdapterFor<Id>(IdScalar.type)` lookup, so nullability and scalar resolution do not change.

The edge cases follow from those wrappers. A JSON null for `episode`, `latestPaidEpisode`, `latestFreeEpisode`, `serialInfo` or `status` should still come back as null through `nullable()`. The `Id` value still depends on whatever adapter is registered for `IdScalar.type`. The loop structure and index mapping stay the same, so a repeated key still overwrites the earlier value. Some comments still refer to the read and write methods as `a` and `b`. They are worth a look later, but they do not affect behaviour.

Other adapters have the same problem. `ApplyReferralCodeAdapter` and `UserAccountAdapter2` have `.a` reads and `.b` writes that need to become `fromJson`/`toJson`. Several adapters, including `ApplyReferralCodeAdapter`, `UserAccountAdapter2`, `TicketAvailableSeriesSliceAdapter` and `ReferralCampaignInfoAdapter`, assign `__typename` in their read loops where the local is `typename`, and those assignments need to change too. In this file the write side still needs a look for any remaining `.b` calls.

A test should parse a sample `LoadEpisodeViewerQuery` response into `QueryData` with a custom `Id` adapter registered. It should check that `id`, `databaseId`, `series`, both latest episodes, `serialInfo` and `status` are filled in. It should also cover the null cases for each nullable field and include a write-then-read round trip. The first gate is simply that the module compiles.